When the periodic background refresh runs in a fresh process with no current city, it fetches the saved city's weather, but the resident weather notification is never updated. Users keep seeing stale weather. The notification should show the freshly refreshed city's weather even when the app isn't open.

PeriodRefreshWorker already picks the saved city when the process has no current city, and it calls weatherNow on WeatherRepo, logging on failure. WeatherRepo refreshes the notification only for the current city, and in a freshly started process that city is probably null. So the cache gets filled but SpringNotificationHelper.tryUpdate bails out on its null current-city check. I can't force the current city from the worker without side effects elsewhere. Instead I'll let tryUpdate take a city that defaults to CityRepo.currentCity, marked @JvmOverloads so Java callers still work, and have the worker call it with the city it just refreshed. If the cache has nothing for that city or the switch is off, tryUpdate already returns early or cancels, so the call is harmless.

A notification shown by a process with no main screen also needs a working click. MethodChannel.invokeMethod should report whether any handler got the call, and NotificationClickReceiver should open the launcher intent when none did. Tests should assert that notification 1001 shows the saved district after the worker runs. They should also check that a tap opens the app exactly once, both with and without a live main screen.